When the time signature is changed while a song such as 故乡 is playing (the settings' 确定 passes it to DrumMetronome.updateConfig), the drum loop for the new signature keeps the old loop's position. As a result, the waltz's first beat, its kick, can sound part of a bar away from where the metronome's beat clock starts the new bar. The downbeat the user hears should fall where it is counted.

At present, updateConfig restarts the metronome's beat clock. From the test comment, this is startTicker at the moment of change, which resets beatOriginMs. The native drum engine, however, carries the previous loop's tick position into the new pattern. So if the change lands mid-beat, the 3/4 loop picks up partway through, and its kick is out of phase with the counted bar. I want a regression test that reproduces exactly that case, which is the only change in this step. The test waits past the count-in, reading nativeDbgSlotState until slot[14] exceeds slot[10] and, in the same reading, the loop place in slot[9] is between 160 and 320 ticks into a 480-tick beat. Only then does it switch to "3/4", which forces a real mid-beat offset.

After the switch, I wait for a kick hit frame at or after the frame of the change, which I get from nativeFillLastHitFrames. I then measure its offset from beatOriginMs, folded modulo one 3/4 bar into a signed range so it is centred on zero. I assume 48 frames per millisecond, i.e. 48 kHz. The tolerance is 4800 frames, about 100 ms. That is loose enough for scheduling jitter but much smaller than the part-of-a-bar error the bug causes. Choosing the mid-beat change point matters: a change made on a beat could pass the test by accident.